The coupon publish form gives wrong or missing validation hints. A face value with a decimal point, such as 12.5, makes the face-value check fail to parse. On the discount ticket, the rule hint only reflects the last of its three fields, so emptying the first two shows nothing. The per-user limit hint is based on the previous publish attempt rather than what is on screen now. Switching to full-reduce several times also stacks duplicate listeners. Each hint should reflect the current input, and decimal face values from 1 to 9999 should be accepted.

The face-value check runs `Integer.parseInt` on the contents of `editWorth` to test the 1–9999 range. That throws `NumberFormatException` for any decimal such as "12.5", so a reasonable face value breaks the form. I'll switch to `Double.parseDouble` with the same bounds. While the user is typing, though, the text can be ".5" or "12.", which I don't want to parse or flag mid-entry. So the range check only runs when the text neither starts nor ends with "."; otherwise it falls to the else branch. I'm assuming the field's input type rules out things like "1..2", and that still needs a look, because those would still reach `parseDouble`.

In the click handler for `R.id.textFullReduce`, `textWatcher` is added to `editWorth` and `editReduce` on every tap. Repeated taps attach the same watcher several times, so it fires repeatedly on each keystroke. The simplest fix is to remove it from both fields just before adding it. `removeTextChangedListener` does nothing if the watcher isn't attached, so this is safe on the first tap. I'm not touching the other ticket-type branches here.

The discount case in the rule validation sets `tvHintRule` three times in a row, once per field. Each later call overwrites the earlier one, so only `editDiscountLimit_deductionMoney` really decides the result. I'll replace the three checks with one OR across `editDiscountLimitMoney`, `editDiscountRatio` and `editDiscountLimit_deductionMoney`. That way any empty field shows the hint.

The limit hint is the subtler bug. The existing comment admits that publish calls this check before rebuilding `publishBody`, so it reads `getUserLimitType()` from the previous attempt. On a first attempt `publishBody` is null, and the hint shows unless "no limit" is chosen. I could reorder publish to build the body first, but that changes a wider flow. Reading the live state directly is simpler. When `limitType` isn't 1, the hint should show if it is 0, or if it is 2 and `editEverybodyReceiveTotal` is empty, or if it is 3 and `editEverybodyReceiveDay` is empty. I'm inferring that 0 means nothing chosen and that 2 and 3 are the total and per-day options from how these fields pair up. I'll update the comment to describe the new rule.

Tests should check:
- 12.5 is accepted.
- 0.5 and 10000 show the range hint.
- ".5" and "12." raise no error and no hint.
- Tapping full-reduce several times still gives one watcher callback per edit.
- Emptying any single discount field shows the rule hint.
- On a first publish with per-total or per-day chosen and the count empty, the limit hint shows, and it hides once the count is filled.